When the work details screen closes, its presenter cancels only the details request. Collect and add-comment requests keep running and can call back into a view that is gone. A presenter built with a details view skips tagList entirely, so its tracked requests are left running too. Tearing down the presenter should stop everything it started.

Right now destroyPresenter branches on mDetailsView. If a details view exists it cancels only "getWorkDetails". Otherwise it walks tagList and cancels each tag. collectWork and addWorkComment use the fixed tags "collectWork" and "addWorkComment" and never add them to tagList, and their comments say so. The result is that neither path cancels them. After the screen goes away, a late response still reaches mBoolResultView or mSubmitView. The else branch makes things worse: a details presenter that put anything into tagList never cancels it.

I could record those two tags in tagList and let the loop handle them. But they are fixed names reused on every call, and I'd rather not change how tagList is filled without checking every place it is used. So instead I cancel "collectWork" and "addWorkComment" by name next to "getWorkDetails" when a details view is present, and I drop the else so the tagList loop runs for every presenter. Cancelling a tag that was never issued should be harmless, though I still need to confirm that RequestManager.cancelTag treats it as a no-op. Cancelling by name also stops any other request sharing those tag strings, which is probably fine since they belong to this screen. The comments on collectWork, addWorkComment and destroyPresenter need updating to match. A test should check that destroying a details presenter cancels all three fixed tags plus every tagList entry, and that a presenter without a details view still cancels its tagList.